The view binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they are. That makes the binding code hard to read and keeps it off the standard AndroidX view binding contract. I want these classes to use the standard view binding interface and its child-view lookup, with the same binding behaviour as today, so the code is clear and easy to maintain.

Right now `MenuValdaToPromoServerItemBinding` implements `v2.a_2` and looks up each child with `b_2.a(rootView, id)`. In the labeled `missingId` block it checks the shimmer layout, the content frame and the image view in that order. On the first null it records the id and breaks out, so bind throws instead of returning a partial binding. The unclear `v2` types are one thing tying these classes to something nonstandard, alongside types such as `ShimmerFrameLayout` and `TextViewExtended`. From how they are used, `a_2` is probably the binding contract and `b_2.a` the child lookup. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I switch to those rather than renaming or wrapping the `v2` types. Wrapping would keep the indirection alive.

The swap should change nothing about behaviour: same ids, same lookup order, same casts, and the same null handling that reports only the earliest missing id. This depends on `findChildViewById` behaving like `b_2.a`, and that is still worth a quick check. The viewbinding artifact has to be on the classpath. The other binding classes (the menu list item and the two purchase-screen variants) get the same edit. After that I still need to see whether anything else still references `a_2` or `b_2`. A test should inflate each layout, bind it, and confirm that removing a required child throws with that child's id.